The DogDeal model notifies property changes with bare integers such as 23, 18 and 41 rather than the data-binding field ids for its bindable properties. The binding classes that observe DogDeal compare against the same literal numbers. Whenever the set of bindable properties changes and the generated ids shift, these numbers go stale. Setters would then trigger the wrong field, or no field, in bound views. I want DogDeal's change notifications to always name the property they belong to, so the UI stays correct when ids move.

Each setter in DogDeal currently calls notifyPropertyChanged with a hard-coded number: 23 for brandId, 18 for dealType, 41 for dealAddress, 27 for actionTime, 35 for actionPerson, 5 for memo and 16 for dealTypeName. The binding implementations for the single-processing fragment and the batch-deal activity match on these literals (except 18, and the batch-deal activity also skips 23) in onChangeDogDeal, and on 49 and 4 in setVariable. They only agree because the numbers happen to line up with the generated field-id table at some moment. Adding or renaming any @Bindable property anywhere in the module can renumber that table. Nothing would fail to compile, but refreshes would quietly hit the wrong field.

The fix is to import com.galnelia.smartdog.BR and refer to BR.brandId, BR.dealType and the other constants by name. I could keep the literals and add comments, but that only describes the coupling without removing it. The constants are already produced from the @Bindable getters, so using them makes the compiler enforce the mapping. dealType is notified but is not in either onChangeDogDeal chain that matters here. That is fine, because an unmatched id is simply ignored.

This has to change in all the consumers at once, or the model and its views would disagree. The two DogDeal binding classes need BR._all, BR.dogDeal, BR.listener and each field constant. The same swap applies to the disinsect binding, and probably other binding classes too, which still need a look. A test should call each DogDeal setter on a bound instance and check that exactly the matching dirty bit is set. It should also check that setVariable accepts BR.dogDeal and BR.listener.